The month pickers in the filter screens show a blank thirteenth entry after December. Under Gregorian calendars, the default-locale month list ends with an empty extra slot, and users can select it. Every month spinner should list only the twelve real months.

Right now VisitPlanFilterViewModel fills `months` straight from `DateFormatSymbols.getMonths()` wrapped in `Arrays.asList`. That array has thirteen slots, and the last one is an empty string for Gregorian calendars. The existing comment even says so, but nothing removes it. The spinner therefore shows a blank row, and picking it gives a position one past December. I'll take `subList(0, Calendar.DECEMBER + 1)`. That keeps January at index 0, so positions still line up with `Calendar.MONTH`. It also keeps the locale-driven names. Filtering out empty strings would work too, but the bound is clearer and does not depend on what the thirteenth entry holds. The comment needs updating to say the entry is left out.

The same pattern appears in the other filter view models and in AttendanceMonthlyReportFilterActivity, and they get the same fix. The activity wraps the result in a LinkedList, so it stays mutable. The `subList` views elsewhere are fixed-size and only read. A test should check that `months` has size 12 and that its last element is the December name for the default locale.